The SDK PIN result callback still reaches the tracking provider through `CrystalLogger` and calls `trackingProvider()` as a function. That no longer matches how the crystal data module exposes its logger, so this file is out of step with the rest of the codebase and likely fails to build. It should use the current logger access while still tracking the success event.

Today `SdkPinResultCallback` reads the serialized `BaseSDKPinResultResponse` from the bundle under "sdk_pin_api_response". It gets the tracking provider through `CrystalLogger.logger?.trackingProvider()` and records a "success" event. Then it posts `Resource.success` to `pinResultLiveData`. The crystal logger is now reached through `com.zomato.crystal.data.ResourceHelper`, and `trackingProvider` is a property rather than a function. Sibling callbacks such as `SdkPinCallback`, `VerifyPaymentProcessor` and `PayInfoSdkPinCallback` are moving to that same form. I am following the same pattern here rather than keeping an alias, so the call sites stay consistent.

The change is limited to the import and the one tracking expression. The null-safe chain stays, so tracking is still skipped when no logger or provider exists. The non-nullable cast still throws if the key is missing or holds another type, and the live data post is unchanged. I should check that nothing else in the file uses `CrystalLogger`. A test should verify that a valid bundle records one "success" event and posts a success resource, and that a null logger still posts.